The search handler in the call-contact fragment takes its input as a parameter named `textx`, and that name says nothing about what it holds. Please give it a clear name so the filtering code is easier to read and maintain, and keep the search behaviour exactly as it is now.

searchText takes the raw user input as `textx` and then builds an escaped copy named `text`. The names are so close that it is hard to tell which one is the raw query and which one feeds the regex. Inside searchText, `textx` has only two uses: the TextUtils.isEmpty check, which resets the adapter to contactList, and the escape chain for '+', '*' and '?', which produces `text`. Renaming the parameter to `query` makes the split between the raw input and the escaped pattern obvious. I keep `text` as it is, because the posted filtering code probably captures it by name, and renaming it would spread the edit into that code.

This is a private method, so Java callers do not depend on the parameter name and no other file needs to change. I should still check the rest of searchText for any remaining `textx` reference before compiling. Behaviour stays the same, including the existing comment's point that other metacharacters such as "[" reach Pattern.compile and are dropped by the catch. A test only needs to confirm that empty and non-empty searches give the same results as before.